The message dialog's positive and negative button labels are drawn with alignment flags from com.PRIDARA.Graphics under their old names. Those names no longer match the Graphics API the rest of the UI uses. The dialog should draw its button labels with the current alignment flags. It should stay consistent with the page footer and the new form widgets, and keep building.

MessageDialog draws the positive label at positiveX, anchored bottom-left, and the negative label at negativeX, anchored bottom-right. It passes com.PRIDARA.Graphics.BOTTOM | LEFT and BOTTOM | RIGHT. PageView's footer does the same thing with leftText and rightText. The new TextAreaTarget already uses Graphics.ALIGN_BOTTOM | Graphics.ALIGN_LEFT. So the Graphics alignment constants are moving to ALIGN_-prefixed names, and every caller has to follow or it stops compiling. Other callers of the old names probably exist elsewhere and need a search.

I only rename the flags. The coordinates, buttonY + 0, and the null checks on positive and negative stay as they are. I keep the fully qualified com.PRIDARA.Graphics form this file already uses instead of adding an import, so the edit stays small. A test should check that both labels still land bottom-left and bottom-right at the same positions. It should also check that a null label is skipped.